The custom ad configuration stored under "custom_ad_data_of_interstitial_native_and_banner" is parsed through a project-local JSON wrapper, while the rest of the app is moving to Gson for the same job. Ad helpers should read this configuration through Gson too, so banner and interstitial custom ads are built from one consistent parsing path and the old wrapper can be dropped.

In AdHelpers, two places read the custom ad string through utils.ViewUtils.getString. If it is non-null and non-empty, they parse it inside a try block with new JsonParser().fromJson(CustomAdModel[].class, adData), then build either the banner or the interstitial list from the models, skipping the loop when the result is null. The only real difference when switching to Gson is the argument order: Gson's fromJson takes the string first and the class second, so each call has to be swapped, not just renamed. The cast to CustomAdModel[] becomes redundant but harmless. The existing null check stays useful, and the emptiness guard already keeps an empty string from reaching the parser. Malformed input makes Gson throw, and I still need to confirm that the surrounding catch covers that exception type.

The same import and call swap applies in AdManager, FilterItemView, MainActivity and CutOutFramesActivity, while AdUtils and PosterClickListener replace JsonConverter with Gson, and PosterClickListener only calls toJson. At each of those sites I should check that the arguments really end up string-first. CustomAdModel's field names probably need a look too, to make sure they match the JSON keys under Gson's default mapping. A test should feed a small JSON array of ads and check that the banner and interstitial lists come out with the same entries as before.